The flight-list settings delegates are written against a base binder class and a list adapter type whose names are unclear, so it is hard to see what they are or which library they belong to. Each delegate should extend the multi-type list library's item binder and use its adapter type directly, the same way in every settings delegate. Reused button grids and new ones should keep working exactly as they do now.

FlightListSettingDelegate extends d_2 and binds a nested button list. For a RecyclerView whose key is already in adapterIds, it casts getAdapter() to h_2, clears and refills the list from a(), and calls notifyDataSetChanged. For a new view, it builds an h_2, registers a FlightListSettingBtnAdapter for ModelFlightListSettingBtnItem through g(...), and sets up the decoration and listener once. The logic is fine. The problem is that d_2 and h_2 are unclear names, and they hide that these are the multi-type library's ItemViewBinder and MultiTypeAdapter.

I'll change the imports and the extends clause and use MultiTypeAdapter in the cast and the constructor. I could hide the two types behind local wrappers or aliases, but that only adds another layer of unclear names. The same pattern repeats in TerminalSettingAdapter, FlightArrivalDisplayDelegate, AutoRefreshSettingDelegate, FlightListSettingTimeAdapter and FlightListSettingMultiAdapter, so I'll convert all of them the same way. The multi adapter currently uses fully qualified names and will switch to imports. The calls to a() and g(...) stay as they are. I still need to check that the library type exposes methods under exactly those names and signatures, and whether FlightListSettingBtnAdapter also has to move to the new base class to be accepted by g.

A test should cover both paths of the bind. The first is a recycled view: the same adapter instance keeps getting new items and the decoration and listener are not added twice. The second is a first bind: the button binder is registered and the items render. The selection-toggle behaviour should also stay the same, whether it works on shared item objects or on a copy.